Spoken reports go wrong on devices whose locale writes decimals with a comma, such as German. The reading is then not split into the right voice clips. The numbers should be spoken the same whatever the device locale, and a test should cover a comma locale.

PressureSDK formats readings with a DecimalFormat("0.00") that takes the default locale's symbols. Under Locale.GERMANY, 20.00 comes out as "20,00". getNumVoice splits on "." and looks up clips in mMap, which has keys such as "." and digit strings. A comma reading probably finds no separator, so the spoken report is wrong or incomplete. The cleanest fix is to pin the formatter to DecimalFormatSymbols for Locale.US, so the text always has "." no matter the device. Rewriting getNumVoice to handle either separator would spread the locale problem into more code.

VoiceTest's existing report test should run under Locale.GERMANY and check that the same clips are still produced. Since Locale.setDefault is global, the test saves the starting locale in a field and restores it in tearDown, so other tests don't inherit the German setting.